The viewer still builds against the old org.yozopdf PDF core. We want it to compile and run on ICEpdf 6 (org.icepdf) instead. Zoom fitting must still work: it reads the current page's size to compute the fit. The move matters because the old library's page API no longer matches what we build against.

In ZoomController, when there is no layout, the fit code gets the current page from the page tree with getPage(index, this). It reads PDimension width and height into float fields, then calls releasePage(page, this). ICEpdf 6 has a different page API. getPage takes only the index. PDimension returns doubles, so assigning them straight to the float currentWidth and currentHeight no longer compiles. There is no releasePage because the library frees its pages itself. So I switch the imports to org.icepdf, drop the owner argument, and cast the dimensions to float. Where the release call was, I leave a comment saying why it is gone.

The null check on currentPage stays. The old code called releasePage even when the page was null, and that call simply goes away. The same migration is needed wherever pages are fetched and released: printing, page views, the repaint listener and text export. Paint also needs InterruptedException handling there. A test should check that fit-to-width and fit-to-height give the expected zoom for a known page size.